BBSGalleryModel is declared serializable, but its nested classes Delcredit, Extcredit, Plist and Satlas are not. Serializing a populated model, for example to pass it between screens or save its state, probably fails. The whole model graph should serialize cleanly.

The outer BBSGalleryModel implements Serializable, yet the static nested classes Delcredit, Extcredit, Plist and Satlas are plain classes. Java serialization walks the object graph. As soon as a model instance holds one of these, writing it out fails with a NotSerializableException, which makes the outer marker misleading. Delcredit holds two Extcredit fields, so Extcredit has to be covered too, or Delcredit would still fail. Plist and Satlas are probably held in lists on the model. Their fields that appear here are strings, which already serialize.

The simplest fix is to have each nested class implement Serializable. Making the fields transient would lose data, and hand-written serialization is overkill for plain data holders. I still need to check whether any other nested class in the file lacks the marker. I also need to check what Plist's remaining fields hold and whether the model refers to any outside types. A test should build a model with every nested type filled in, including a Delcredit with both Extcredit values set, and round-trip it through ObjectOutputStream and ObjectInputStream.